The folder list's checkbox handler no longer matches the activity. It reads the row position through an unclear accessor and updates selection fields that the folder screen no longer uses. Checking or unchecking a folder should update the same selection that rescans and other folder actions read.

Right now the checkbox click in the adapter gets its row position from `e()`, whose meaning is unclear. It then adds or removes `folderActivity.folders.get(position)` in `selectedFolders` and adjusts `selectedCount`. The rescan listener filters videos against `selectedPaths`, and the click listeners are moving to `getAdapterPosition()`. So this handler is out of step with the rest of the screen. I'll use `getAdapterPosition()` for the position and point the add and remove at `selectedPaths` with entries from `folderPaths`. That way the selection holds the same values the rescan compares with each video's `folderName`. Renaming only at the call sites keeps the behaviour the same, including how the select-all flag and the count are handled.

`getAdapterPosition()` can return -1 during layout changes. Whether that needs a guard is worth a separate look. A test should check a few things. Checking row N adds `folderPaths.get(N)` to `selectedPaths` and increments `selectedCount`. Unchecking removes that path and decrements the count. Any toggle clears the select-all flag.